When the card reader answers a sale with status 0 but the card data end right after the card mode, the payment screen never learns the swipe failed. This can also happen while an API call is holding the audio-jack manager. The cashier should get the usual failure toast, "刷卡失败,错误类型:32,错误代码:2", and the reply must never block the audio thread.

AudioJackManager.onData probably parses a sale reply assuming that a zero status means the card fields follow. A reply of 0x20, 0, 2 then runs out of bytes after the card mode. The result is probably an exception, or nothing reaches the payment screen. The reply path may also take the manager's own monitor, so a reply that arrives while an API call holds the manager would wait on that lock. I want a short reply treated as a failed read. It should go to the screen through the same failure report used for a non-zero status, not be special-cased in the activity, so the toast text stays the one users already see.

The test opens the payment screen. It then feeds onData from a second thread while the test thread holds the manager's lock, and asserts that this thread finishes within 5000 ms. After that it waits for the exact toast text. That pins down both that parsing does not depend on the lock and that the error type and code are reported. Other files in the audio layer change alongside this and still need a look.